In the community chat, picking a role ("ตั้งเป็นผู้ดูแล") on a message's action sheet leaves that sheet open, so the moderator has to dismiss it by hand. Also, when a local playlist is shared through Attach, the message text typed in the composer stays in the field after sending. Choosing a role should close the sheet, and sending a playlist share should clear the composer, as a normal send does.

Right now the `onRole` callback passed to `CommentSheet` only launches `ReportRoleChange`. It never resets `selected`, so the `ModalBottomSheet` stays up. The test works around this with `host.back()`. The fix is to set `selected.value = null` inside `onRole`, the same way the action callback already does before launching. For the playlist share, `ExportPlaylistShare` receives a `status` state that nothing else uses. Passing `text` in its place probably lets the task clear the composer once it posts. Then `status` can go. I still need to check that `ExportPlaylistShare` writes an empty string to that state on success and does not write a status message into it.

In the test, I drop the `host.back()` and wait for two things: `isMod` is true, and the role label is gone from `host.dump()`. That pins down that the sheet closes on its own. Before the attach flow, the test types "see this". The final wait then requires both that the playlist payload arrived and that the dump shows an empty `TextField ""`, so the composer clearing is covered too.